The obstacle-breaking and bridging helpers in ArmyManager work on any Mob that belongs to an army, yet their Mob parameter is named `zomb` throughout. That name suggests these routines are only for zombies, which misleads anyone reading or extending the army AI for other mob types. I want the parameter in the digging and bridging helpers, and in the placement checks they call, to have a neutral name that matches its declared type. This is a readability fix only: how mobs dig, bridge, time their cooldowns and place or break blocks must stay exactly the same.

Right now `digObstacle`, `bridgePath`, `canPlaceBridge` and `doPlaceBridge` all declare their entity parameter as `Mob zomb`. The declared type is already the general `Mob`, and nothing in these bodies uses anything zombie-specific. They check whether the mob is riding, read its persistent data for the `changedarmy_dig_at` and `changedarmy_bridge_at` timestamps, take its position, look at its main hand for a `DiggerItem` or its offhand for a bridgeable block, and pass it as the source entity when destroying a block or scanning for entities. So the name is the only zombie-specific thing here. It probably comes from when the army logic only handled zombies, and it no longer fits.

The fix I'm going with is a plain rename of that parameter to `mob` in all four methods, and of every use inside them. I thought about something more descriptive like `soldier` or `unit`. But `mob` matches the type exactly, reads naturally next to `sl` and `target`, and fits the existing comments, which already say "a mob" ("a mob that finds nothing breakable scans again", "the mob holds a bridgeable block"). I also don't want to widen this into renaming callers' locals or reshaping the helpers. Keeping it to these four signatures and their bodies keeps the change easy to review as behavior-neutral.

The one place a rename needs real care is `canPlaceBridge`. There the lambda passed to the entity scan compares `en != zomb`, and the same variable is also the excluded entity argument to `m_6249_`. Both uses have to move to `mob` together, or the method would not compile, since `zomb` would no longer be in scope. The lambda parameter is `en`, so it doesn't clash with the new name. I still need to check the parts of these methods I'm not editing closely: the hardness check and the `bp` setup in `digObstacle`, the gap checks in `bridgePath`, and the block-state resolution in `doPlaceBridge`. None of them may already declare a local named `mob`, which would not compile. If ArmyManager has a static field called `mob`, the parameter would shadow it inside these methods. That's harmless only if these bodies never meant the field, so that needs a look too.

Nothing outside these methods should need to change. Java call sites don't depend on parameter names, so whatever calls `digObstacle` and `bridgePath` keeps passing the same arguments. `bridgePath`'s own calls to `canPlaceBridge` and `doPlaceBridge` just pass the renamed variable through. The persistent-data keys, the 40L and 30L cooldown gates, the 2.0/1.5 to 24.0 distance windows, the scan loops, the hardness clamps, the no-drop destroy, and the offhand clearing when the stack empties all stay as they are.

The edge cases are about not changing anything by accident. Every occurrence has to go: the riding check, the tag lookups, the coordinate reads in the distance math and in the loop that sets `bp`, the `m_46953_` source entity, the offhand read and the `m_8061_` clear in `doPlaceBridge`. A missed one would fail to compile rather than misbehave silently, since `zomb` would no longer be in scope. That gives a useful safety net.

For verification, a clean compile is the main check. Beyond that, any existing tests of digging and bridging should pass unchanged. If I add coverage, it should pin the behavior these names feed into. A mob on cooldown shouldn't dig or bridge. A mob within range with a breakable block ahead should break it and advance `changedarmy_dig_at`. A mob placing the last block from its offhand should end up with an empty offhand. And `canPlaceBridge` should ignore the placing mob itself while still refusing to place into another living entity's box.